The typed-message view model no longer builds, because the list-item type it uses for nested entries has renamed its children parameter. Other view-item types in the app are being aligned with the shared base library the same way. Nested maps and lists in a signed typed message must still appear as expandable sub-entries, so the screen needs to follow the new name.

TypedMessageViewModel walks a decoded typed message. Ints, Longs and Strings become plain STMViewItem rows. Maps and ArrayLists become rows whose nested items come from a recursive formatMessage call. Inside arrays, entries are keyed by their index, and anything unrecognised falls back to toString. Every nested case currently passes its children as the named argument childItems, and STMViewItem probably now names that parameter subItems. This fits the wider renaming elsewhere, such as KeyValueViewItem's key/title becoming id/key, and binding/viewModel replacing the getter calls in fragments.

The smallest fix is to change the four named arguments to subItems and leave the recursion and the type checks alone. I don't want a compatibility overload on STMViewItem, because it would keep two names for one concept. The adapter or layout that reads the children still needs a look, to make sure it reads the new property too. A test should confirm that a nested map and a nested list inside an array both produce items whose subItems hold the recursively formatted entries.